The settings screen handles key presses on its dialogs through two separate listener classes that do nearly the same job: one covers the dialogs built by the settings dialog task, the other covers the theme image dialog and another dialog built directly in the settings activity. Anyone changing remote or back-key behaviour has to find and edit both, and the two can drift apart. I want one key listener for every settings dialog, keyed by the same dialog numbers in use today, with each dialog responding to keys exactly as it does now.

Right now each settings dialog gets an on-key listener built with the activity and a small integer that says which dialog it is. Inside the dialog task, the language/playlist dialog uses 0, the format dialog 2, the external dialog 4, the multi dialog 5, the general dialog 6, the tmdb dialog 7, the update dialog 8, the parental dialog 9 and the vpn dialog 11, all through SettingKeyListener. In the activity, the theme image dialog uses 12 and the dialog that also closes on a backdrop tap uses 10, but those two go through KeyDismissListener2. So one concept, "react to a key on a settings dialog", is split across two classes purely by which file built the dialog.

That split is the whole problem. There is no sign that the two groups need different key handling; the indices the two classes use don't overlap. The result is duplicated dispatch logic. A fix made in one class, for example to how the back key closes a dialog on a TV remote, probably won't reach the dialogs wired to the other. I want a single listener class that takes the activity and the dialog index and owns every case from 0 through 12 that is actually used.

I could keep both classes and have one delegate to the other, or make one subclass the other. That still leaves two names to look up and gains nothing. I could also replace them with lambdas at each call site, but the indexed listener is the pattern the rest of this code already follows, with DialogClickListener2, RadioCheckListener and FormatSaveListener all taking an index. So I'll keep that shape. I'll merge the switch bodies of the two existing classes into one new class, DialogKeyListener, and keep every index unchanged so no call site has to be renumbered.

The main edge case is the index space. Because the two old classes used disjoint indices, merging their cases should not cause collisions. I still need to check each old class for a default branch or fall-through and decide how the merged class treats an index that neither handled. Both probably ignore unknown keys by returning false, but I need to confirm that rather than assume it. I also need to make sure the cases for 10 and 12 keep the dismissal behaviour they had in KeyDismissListener2, and don't pick up whatever the SettingKeyListener default did.

Beyond the call sites, the activity needs its imports updated: the new class is imported and KeyDismissListener2's import goes. Once nothing references the two old classes, I'll delete them. I'll search the project for any other use of SettingKeyListener or KeyDismissListener2, since other screens may also construct them. If so, those sites need to move over too, or the old class has to stay for now.

For testing, I'd like a check on each index: sending the keys that matter, at least back and probably the TV remote keys, to a dialog wired with that index gives the same result as before. That means the same dismissal, the same fields touched on the activity, and the same return value about whether the key was consumed. The cases for 10 and 12 deserve explicit coverage, since they are the ones whose handler class changes. An unknown index should leave the dialog open and report the key as not handled, if that matches the old behaviour.